Across the app's activities, every `findViewById` result is still cast by hand to its view type, for example `(Toolbar)`, `(ListView)`, `(ViewStub)`, `(FloatingActionButton)` and `(Button)`. The build likely targets an SDK where `findViewById` is generic, so these casts are redundant. They clutter every view lookup and probably produce redundant-cast warnings that hide more useful ones.

I want the casts gone wherever the target type can be inferred, in the back-app screen and the other activities alike. Nothing the user sees should change: the same views are found, the same stubs are inflated, and the same listeners are attached.

In the back-app activity, `onCreate` casts the toolbar and the list view. The empty-tip path casts the `empty_tip` `ViewStub` in two places. The high-memory path casts the `high_memory_tip` stub and the `high_memory_tip_btn` button, and the accessibility branch casts the one-key-close `FloatingActionButton`. Each of these is redundant once `findViewById` is the generic `<T extends View> T` form. Every use here assigns to a typed local or field, so the compiler infers `T` from the target. The lookups that already have no cast, such as `mLoadingLayout` and `findViewById(R.id.tip_layout).setVisibility(...)`, keep working unchanged because they only need `View`. I'm assuming the build compiles against that generic signature, which removing the casts relies on.

Dropping the casts doesn't change runtime behavior. The cast still happens: it just becomes implicit, through the inferred type. A wrong view type would fail with a `ClassCastException` at the same place as before. The null checks on the stubs matter because inflation replaces a `ViewStub`, so a second lookup returns null. Those checks stay as they are, and so does the null check on `mTipBtn`.

The alternatives don't fit well. Suppressing the lint warning would leave the noise in the code. Introducing view binding would be a much larger change to every layout and activity, and it isn't needed just to clean up lookups. So I'll do the same mechanical edit everywhere. That covers `VideoActivity`, `BackApp7Activity`, both white-list activities and their "add" screens, `AddCleanWhiteActivity` (including its `MKLoader` and `TextView`), `PayRewardActivity` with its repeated `Button` reassignments, and `AccidentallyDeletedActivity`, plus any remaining files that still carry such casts. The one case where inference can break is when the result goes straight into an overloaded method or a generic call with no target type. I'll still need to check the other files for that and keep a cast or a type witness there.

There's no new behavior to test, so the main checks are that the project compiles and that the redundant-cast warnings are gone. A quick smoke test of each touched screen should pin down that the lookups still resolve. The toolbar should become the action bar, and the list should bind. The empty tip and the high-memory tip should inflate only once. The high-memory button text and click listener should still be set, and the one-key-close button should hide when accessibility is off.